MailAliasServiceFactory calls a MailProvidersModule provider named getShareService. That name says nothing about the mail alias service it supplies. The factory should call a provider whose name matches the service, as its sibling factories should, so the wiring between factories and module methods can be read and checked.

Today provideMailAliasService passes the ServiceRegistry to MailProvidersModule.getShareService. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException instead of being injected. The class Javadoc repeats the getShareService name. Nothing in the factory ties "share" to mail aliases, and the sibling factories have the same mismatch (TagService uses getSearchService, LogService uses getQuotaService). That makes it hard to confirm each factory calls the right provider. I am renaming the module method to getMailAliasService and pointing the factory and its Javadoc at it. The null check and the uncached, per-get() behaviour stay exactly as they are.

I am not changing the service type or the factory's own method name. Only the module call needs to match. The module method itself has to be renamed in step, along with the other providers whose factories move to matching names, or the build fails. Any remaining callers of getShareService still need a look. A test should check that provideMailAliasService returns the module's instance and that a null result still throws NullPointerException.